SSDP discovery sometimes misses receivers or misreads them. The parser decodes the whole receive buffer, including stale or empty bytes past the real packet. It also only matches header names with exact casing. Devices that send headers like "Location" or "nt" in a different case should still be recognised.

Today parsePacket builds a String from the whole of datagram.data. A DatagramPacket's backing array is usually a fixed-size buffer, so it is probably larger than the message just received. Trailing zero bytes, or leftovers from an earlier, longer packet, then end up in the text handed to parseMessage. That can corrupt the last header value or add junk lines. Decoding only the bytes from datagram.offset for datagram.length fixes this. I keep UTF-8, as the current code does.

Second, parseMessage looks up values in the map that parseHeaders returns, and those lookups are exact-key. HTTP-style header names are case-insensitive, so some devices' replies fail. I want to leave parseHeaders and every lookup key alone and instead wrap the result in a sorted map using String.CASE_INSENSITIVE_ORDER. One catch: if a message sends the same header twice in different cases, only one survives. Tests should cover a reused buffer with stale tail bytes, a nonzero offset, and mixed-case header names.